The conversation remote source no longer fits the data source manager it is built on. The manager's one-shot request call and its flow-building call now go by different names, so this class's calls for conversations, messages and tasks are out of step with it. Its constructor check also uses an unclear helper name. The class should use the manager's current request call and a readable non-null check, so the inbox data loads as before.

Right now ConversationRemoteSource sends fetchAllConversations, fetchConversationMessages and fetchTasks through dataSourceManager.fetch. Each call passes a ref object such as AllConversationsRef.INSTANCE, an empty key array, the refresh flag, a call object and the continuation. The class caches nothing itself. In the manager, the request-style method is becoming getResponse, and the name fetch now belongs to the flow-building method; BalanceFlowRepository is moving from flow to fetch with a lambda and a mapper. If I left these calls as they are, they would most likely stop compiling. Worse, they could resolve to the wrong method. So I rename each call to getResponse and keep the argument order, the refs and the call objects exactly as they are. I also switch the constructor's Intrinsics.i to checkNotNullParameter, the same way the repository and the mappers are changing. A null manager should still throw straight away, with "dataSourceManager" as the parameter name.

I considered adding a forwarding fetch overload in the manager, but that would keep a confusing name alive next to the new flow-returning fetch. Other callers of the old request method still need a look, since any that stay on fetch would break the same way. A test should check two things. First, that each of the three methods calls getResponse with its own ref and the caller's refresh value. Second, that a null services or dataSourceManager argument throws from the constructor.